Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextViewCustom), plus a leftover (Serializable) cast. These casts are redundant clutter and trigger lint warnings. They should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In ProductDetailFragment, ivShare is set from view.findViewById(R.id.ivShar) with an explicit ImageView cast, and image_slider from R.id.image_slider with an ImageSlider cast. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing except add noise and trip the "redundant cast" inspection. I drop the casts and keep the lookups, IDs and field types exactly as they are, so behaviour stays the same. A wrong view type would still fail, though probably at the assignment through the inferred generic type and not at an explicit cast.

The same pattern appears in the dialogs, adapters and other fragments, so I handle them all in one sweep. In SearchProductAdapter the (Serializable) cast in putSerializable only compiles without the cast if Product is already Serializable. That needs checking before I drop the cast and its java.io.Serializable import. There is no new logic to test; a successful build and a quick check that these screens still open is enough.